Tapping a banner slide on the news list sometimes opens the wrong story. Items without a thumbnail are left out of the banner, but the tap still goes to the item at the same index in the full list, so every slide after a skipped item opens its neighbour. The special-topic banner in the financial section has the same problem. Also, for some item types the screen that opens probably expects a news item, not a banner thumb, and may fail to show it. A tap on a slide should always open that exact slide's item, correctly.

In `NewsListFragment` the banner is built from `list`, a list of `ThumbBean`, but only items with a non-blank `getThumb()` become slides. The `onItemClick` callback gets `position`, which counts the slides that are shown, and then reads `list.get(position)` for the type, the URL, the `ztcatid` and the extra it passes on. Once any item lacks a thumb, slide positions and list indexes no longer line up. Every tap after the gap opens the next item along, and near the end it could probably read past the last shown item.

The cleanest fix is to record exactly what the banner shows. I'll keep a `bannerThumbs` field next to `banner`, clear it before the build loop, and add each item inside the same `isNotBlank` branch that adds to `mImages` and the titles. That way the three grow together and `bannerThumbs.get(position)` is the tapped slide. I could instead recount inside the click handler, walking `list` to the nth item with a thumb. But that repeats the filter in a second place, and the two copies could drift apart. Filtering `list` itself is also an option, but the full list may be used elsewhere, so I'd rather not change it. Clearing first matters because the header can be rebuilt on refresh, and stale entries would shift positions again. Starting the field as an empty list means it is never null.

The second issue is the `SERIALIZABLE` extra. For types 4, 6 and 2 the target screens (TAG 13, 14 and 3) probably read that extra as a `NewsBean`, and a `ThumbBean` would fail there. I'll turn the bean into a `NewsBean` with a JSON round trip through `JsonUtils`. That copies fields whose names match and drops the rest. Changing those screens to accept `ThumbBean` would reach much further. Types 1 and 5 keep passing the `ThumbBean` as they already did. The early return for a type 4 item with a null or empty URL stays, now checked on the bean itself.

`FinancialSpecialFragment` needs the same treatment. It filters `thumbBeans` by thumb but indexes the unfiltered list. Its type 4 branch even passes `adapter.getItem(position)`, an adapter row that has nothing to do with the banner. I'll build a `shown` list alongside `images` and `titles`, use it in the callback, and apply the same `NewsBean` conversion for types 4 and 2. Whether other banners in the project use the same pattern still needs a look.

A test should give the banner a list whose first item has a blank thumb. Tapping slide 0 should then start `SwipeBackCommonActivity` with the second item's data. For types 4, 6 and 2 the `SERIALIZABLE` extra should be a `NewsBean` with the title and ids carried over. A type 4 slide with an empty URL should start nothing, and after a refresh with a different list the positions should still match.